Interstitial ads never report back. A caller of Ad.ad_interstitial passes a done callback, but it is never invoked, so the app cannot tell whether an interstitial was shown or whether no ad was available. Each outcome should reach the callback, from whichever provider serves it: 0 when there is no ad, 1 when one is shown.

Right now ad_interstitial builds a Handler that would forward messages to doneFunction, but nothing ever posts to it. The Gdt and Csj load calls are given empty lambdas, and its javadoc says as much. On the Csj side, loadInterstitialAd only logs on onError and on an empty ad list, and on onRenderFail it logs and destroys the ad. It posts nothing there, and nothing after showInteractionExpressAd on render success either. Csj's case 1 also hands back ntAdView. An interstitial has no view for the caller to place, so the view should be null.

I'll have each provider lambda post a Message whose what and arg1 both carry ret, and let the existing handler pass that on. This keeps the same path the other ad kinds already use, rather than calling doneFunction directly from the provider thread. In Csj I'll post 0 on every failure branch and 1 after the ad is shown. Gdt may also send 2 for closed, and that should pass through unchanged. The test should check 1 for a normal call, then 0 after clearing both gdt_cp and csj_cp. It also has to save and restore those two ids.